Removing steps from a script by name can fail, because removeScripts deletes entries from the script while it is still iterating over that script's values. removeEmptyScriptDisp walks a script's values the same way. Separately, when forward engineering hits an exception partway through, the JDBC connection it opened is never closed, so a failed run leaks a connection. Both should behave: removal should work reliably, and a failed run should still release its connection.

Right now removeScripts gets an iterator straight from fromScript.values() and calls fromScript.remove(step.getName()) inside the loop. The existing comment even admits it removes while iterating. With a typical map-backed collection that either throws ConcurrentModificationException or skips entries. I'll iterate over a snapshot, a new ArrayList of the values, so removal from the live script doesn't disturb the walk. removeEmptyScriptDisp iterates script.values() too and may modify the script or its parent further down, so I'll give it a snapshot as well, to be consistent and defensive. Using the iterator's own remove() is the other option, but removal goes through the IScript's remove by name, and the recursion into nested IScript children may also touch the structures. A copy is simpler. One edge case: a nested script whose name matches is removed from the parent and still recursed into afterwards. That matches today's intent.

In the forward-engineering method, ConnectionFactory.close(conn_) sits in the try block ahead of later status and milestone work, so an exception thrown before it skips it, and the catch only sets milestone and status text. I'll close conn_ in the catch when it isn't null, and fix the comment. A finally block would be tidier, but the close is currently placed before later status and milestone work in the try, and I'd rather not move it. Tests should cover removing multiple matching steps in one call without error, and confirm that a failing run closes the connection.